When the order list is refreshed while a later page of orders is still loading, the late response can still arrive and land on the freshly reset list. Old orders get mixed in, or a wrong "no more orders" or empty state appears. A refresh should show only the first page's result.

Right now the refresh path sets `page` back to 0 when it is above zero and then calls `loadOrders()`. Any request already in flight for a later page keeps running. When it finishes, its listener probably works against the new state. A success appends stale rows. An error is read by the listener according to `page`: code 305 with page > 0 means "no more orders", and an error on a later page steps `page` back. Since `page` is now 0, that step-back and the 305 check both misfire.

I'll cancel everything tagged "order_request_tag" on the Volley queue before calling `loadOrders()`. Volley does not deliver responses for cancelled requests, so no stale listener runs at all. That is simpler than adding a generation counter to every listener. I still need to check that the order requests really carry that tag, and update the field comment so it describes the 305 and step-back rules. A test should start a page-1 load, trigger refresh before it returns, and confirm that only page-0 results show and `page` stays at 0.